Searching group members with a filter returns wrong results when the group's members span more than one page. The requested offset and row limit are applied to each page of member names separately. Users on later pages can be skipped, rows can be duplicated, and the result can hold more than the requested row count. The offset is also counted against raw positions rather than matching users. Filtered member paging should behave as one consistent window over all matching members of the group.

Right now the loop over `membersPager` calls `addUsersToList` once per page, passing `offset` and `maxRows` each time. So every page gets its own window. `count` resets per call, which lets the total exceed `maxRows` across pages. The offset gets reapplied to each page too. In the search branch it gets worse: the code reads `currentMemberPage.get(i + offset)` and stops once `i + offset` reaches the page size. That means the offset skips raw names, not matches, and the head of each page is dropped. The windowing just isn't meaningful per page.

My fix is to collect every page's names into a single list first and call `addUsersToList` once with it. Then, in the search branch, I'll walk every name with `get(i)`, keep a separate `matched` counter, and add a user only once `matched++ >= offset` and while `count < maxRows`. That makes the offset count matching users. I considered carrying offset and count state between per-page calls instead, but merging the pages is simpler and keeps the helper's signature. The cost is holding all member names in memory, which seems acceptable for group membership. I'll update the javadoc, since the parameter is no longer a single page. I'm not changing the non-search branch here, and it still needs a look to confirm it behaves correctly when given the full list. Tests should cover a filter whose matches span pages, an offset that skips non-matching names, and a result never exceeding `maxRows`.